View IDs are reached through `AppResources.ResourceIds`, and the name is used inconsistently next to the other resource groupings. Every call site should read view IDs through a shorter, uniform `AppResources.Id` accessor. Behaviour must not change: click handling and missing-view reporting stay exactly as they are.

In `BaseActivity.onClick`, I read four view IDs from `AppResources.ResourceIds`: `networkRetryTextView`, `rootedKillTextView`, `sessionExpiredTextView` and `closeTextView`. I then compare the clicked view's ID against them. Many binding classes use the same accessor, such as `ToolbarHelpBinding`, `AmountDateBinding` and `AccordionHeaderBinding`. Each looks up a child, and when the view is absent, `getResourceName(id)` names the missing view. I am renaming the accessor to `AppResources.Id`. That means every reference has to move together, or the build breaks.

I could keep `ResourceIds` as a deprecated alias. That would leave two spellings in use, so I update all call sites instead. The rename is purely textual. The constants and the comparisons in `onClick` stay the same, so the session-expired view still does nothing when tapped. The `AppResources` definition and any remaining `ResourceIds` references still need a search. A test should pin down that each binding still reports the same resource name for a missing view, and that clicks on the retry, root-kill and close views still exit the app.